The rounded layouts each turn their corner radii into the float array for clip paths and background drawables in their own way. The linear layout uses its own `toFloatRadii`, the constraint layout uses `toFloatArray`, and the resize handling is separate in each class too. I want RoundedLinearLayout to use the same shared drawing helpers as the other rounded layouts, so corners clip, outline and fill the same way everywhere and don't drift apart.

Right now RoundedLinearLayout has its own steps. On `onSizeChanged` it calls `updateCornerPath(w, h)`. In `LayoutDelegate` it rebuilds `clipPath` with `addRoundRect` on every layout, taking the radii from `toFloatRadii(cornerRadii)`. The ripple/fill `GradientDrawable` gets its radii through `toFloatRadii(getCornerRadii())`. The frame and constraint layouts do the same things with their own conversions. The fix is to use the shared helpers in `app.drawing`. The frame layout already imports `applyRadii`, and a `compose` extension for the radii is being brought in next to it. I'll import both, call `applyRadii(w, h)` from `onSizeChanged`, and use `cornerRadii.compose()` for both the clip path and the drawable. That way there is one conversion to trust, and the per-class converters can probably go once nothing calls them.

I could have kept `updateCornerPath` and only swapped the converter. But the resize step is the other place the layouts differ, so sending it through `applyRadii` too removes both differences at once. I still need to check that `applyRadii` does everything `updateCornerPath` did for this class, including any outline invalidation. The clip path is still rebuilt on every layout. A test should check that the array `compose()` produces matches the old `toFloatRadii` output for uniform radii and for mixed per-corner radii. It should also check that a resize still updates the clip and outline.